The password dialogs pass the bare number 129 as the input type for their fields. A reader can't tell that this means a masked text-password field without knowing Android's constants. Some call sites add comments to explain it, and others don't. The input type should be readable where it is written, and the dialogs should behave exactly as they do now.

In PasswordSetHandler, the dialog adds two fields through inputDialog.addItem. One is the password and the other is the re-entry, and both get the input type 129. That value is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the fields mask what is typed. Nothing says so at this call site. I'll write it as the bitwise OR of the two android.text.InputType constants and import InputType. The OR gives the same value, so the masking does not change. I prefer this to adding another explanatory comment, because comments on 129 elsewhere have already drifted in wording. I also don't want a local constant.

The same literal appears in the other password dialogs: the two-field set dialogs and the single-field confirm dialogs in the search, home and image-list screens. Those all get the same edit. Their comments that explain 129 should be shortened or dropped. No behaviour test is really needed. At most, a check that the passed value still equals 129 and that both fields still render masked.